The failure type that the API client produces for GraphQL errors is called `VideoItem`. That name reads like a video model, not an error. Error-handling code such as the moderation checks and the username-taken check is confusing to read as a result. The type should have a name that says it is an API error carrying a code, and every place that matches on it should use that name.

Today, when `ApiClient` gets a GraphQL error, it wraps the message, the `ApiErrorCode` and the joined error path in a `VideoItem` and fails the result with it. In `GenerateViewModel`, callers do `error is VideoItem && error.code == ApiErrorCode.MODERATION_VIOLATION` to route moderation refusals to `DualToolErrorAction`. Everything else becomes a plain `DualToolGenerateResult` with no job. A reader of that check would assume it tests for a video, so the name is actively misleading.

I am renaming rather than adding a second type. Keeping `VideoItem` next to a new exception would split the checks, and any site still testing the old type would quietly miss errors. So I add `ApiException(message, code, detail)` as an `Exception` in `app.api.scalars` and replace the old type everywhere. That covers construction in `ApiClient`, its doc comment, `DualToolErrorAction`'s field type, and the checks in `GenerateViewModel` and the other dual-tool view models. It also covers `RegisterUserUseCase`, where the username-taken case must still come before the generic case. The repository tests' casts and assertions change as well. Those tests should still pin down that a failed submission surfaces this exception with `UNKNOWN`, and that a duplicate username surfaces it with `USERNAME_EXIST`.